In the ads popup app list, a row's download button can stay disabled after it is recycled to show a different app. Once one app is downloaded, another app reusing that row shows a greyed-out button and can't be installed. Each row's button state should reflect only its own app.

AppListAdapter's getView reuses a holder for recycled rows and sets the name and description on each bind, but it never puts the download button back to enabled. When the user taps download on a row, the button gets disabled, probably in the click handling, and that state stays with the view. When the list recycles that view for another app, the stale disabled state carries over. The simplest fix is to re-enable holder.downloadButton on every bind, before the type-specific branch, so any later per-app logic can still disable it. Tracking disabled state per app is an option, but nothing asks for remembering it across rebinds yet.

In DialogsTest, right after checking the first item is downloaded and its button is disabled, I'll call getView for position 2 passing that same row as convertView. Then I'll assert that the returned view's downbtn is enabled. That pins down the recycling case directly.